When a player matches a pair and then taps a second pair before the first has finished clearing (during the route display, or before the board has shifted and been re-checked), the board can end up wrong. Cards may be hidden while still counted as live, or the remaining-card count may drift from what is on the board. Separately, a hint that is already showing can be replaced after another match, because the re-check after that match picks a different pair. Quick taps should never corrupt the board, and a shown hint should stay on its pair until that pair is matched.

Right now `ccTouchesEnded` in `GameLayer` accepts a tap whenever `playing` is true. `myAction` clears `routeDrawn` as soon as a matched pair is hidden, before `swapAction` shifts the board. `process`, `myAction` and `validateMap` all share `firstCard`, `secondCard` and the route fields. So a second pair selected during that window overwrites state that the first match still needs. Also, `validateMap` nulls `hintCard1`/`hintCard2` on every call and stores the first connectable pair it finds. After any match, a visible hint is therefore reassigned to whatever pair the scan reaches first. On a sliding level that can be a pair that only became adjacent because of the slide.

I considered queueing taps so they run after the shift. But with everything going through the same fields, that means reworking the whole flow. Blocking taps is simpler: ignore them while `showRoute` or `routeDrawn` is set, and clear `routeDrawn` in `swapAction` after `swapCardMap` rather than in `myAction`, so the block lasts until the board has actually moved. For the hint, `validateMap` should still return true or false as before. It should just leave the hint fields alone while `hintActive` is set. I'll need to check where `hintActive` is cleared, so that matching the hinted pair frees the fields again and a failed check can't keep a stale hint.

For the tests, the existing "bad pair" case picks its mismatching card from `grid()[1][1]` or `grid()[14][1]`. That is fragile against a saved layout. It's better to scan the grid for any card with `state == 1` and a different number from `first`. For the rapid-tap case I'll save a board with three pairs (4s, 6s, 8s) and run two rounds. In the first round the 6s are tapped with no delay after the 4s. In the second round, 0.2 seconds after the 6s, the 8s are tapped. After each round, every card's sprite visibility must equal `state == 1`, and `remainingCards` must equal `cardCount()`. The second round only makes sense if the 6s survived the first round, which the blocking gives.

For the hint, I'll use level 3 (sliding) with 9s, 7s and 5s placed so that the slide makes the 7s the first pair found after a match. The test taps the hint button, matches the 5s and then the 9s with pauses between, and taps the hint button again. Then it asserts that the hint count label reads "0" and that the 7 at `g[13][4]` is no longer in the plain unhinted colour. The `MenuLayer` rank-button touch toggle changes alongside this work but doesn't affect these tests.